Two view-settings variants misbehave and need to be covered. When the saved tabs list has six entries, the bottom bar only has room for five. A push whose target is the tab left off the bar, such as discovery, should still open that page in the drawer pager the way any other target does. On the image splash, once the sign-up form is shown in its frame, sending the app to the background and back should leave the form in place. The old splash should also be exercised in the clear style with a coloured title, since users can be configured that way.

The variants test already walks each saved `menu` value and checks that the drawer pager lands on item 1. It then opens the old splash with `splash` 0 and `register` 0 and expects sign-up by gender, with the `user` extra carrying a female gender. Finally it opens the image splash with `splash` 1 and `register` 1, clicks `closeButton`, waits for an `AuthFragment`, and checks that `overlayFrame` is visible and `bodyLayout` is gone. None of this covers a push arriving for a tab that has no slot on the bottom bar, or the image splash going through a background/foreground cycle.

For the push case I save six tabs: stream, swipe, chatList, likesVisits, notifications and discovery. I then start `MainActivity` with a `target` extra of `MenuTarget.DISCOVERY.name`. Discovery is sixth in that list, so it is probably the tab that does not fit on the bar. The assertion is that `drawerViewPager.currentItem` is 5, meaning the page position follows the saved tab order and not the bar's slots. The lookup from target to page probably lives in the main screen's tab handling, and whether it skips targets that have no bar slot still needs a look there. I keep the `menu` value at 0 so that only the tab count varies.

For the splash I reuse the image case but keep the `ActivityController` instead of calling `get()` straight away, so I can drive `pause().stop().start().resume()`. After that I wait again for `progressBar` to be gone, because the resume may reload the splash and briefly show progress. Then I assert that `overlayFrame` is still visible. The likely cause of a lost form is a resume or start callback that reruns the splash flow and resets the frame. The guard for that belongs in the splash activity, and its exact shape still needs checking there. I only assert the overlay after the cycle. The body visibility during a reload is not something I want to pin down.

The old-splash half gains `style` 0 and `splashTitleStyle` 1 in the saved settings, so the same gender sign-up assertions run in the clear style with a coloured title. If that combination fails to lay out or hides the buttons, this test catches it. I also update the doc comment to say which styles are used and that the image form survives returning to the front. The added imports are `Intent` for the push and `MenuTarget` for its target name.